The Web TV screen test checks that the page loads and that pausing blanks it, but it never checks the loading progress bar. The bar should show the current progress while the page loads and hide once loading reaches 100. A test should hold that behaviour in place.

Right now the Web TV test opens the screen, checks the title, and checks that the shadow WebView's last loaded URL equals web.webUrl. After that it pauses, expects "about:blank", and resumes. Nothing checks web.webview.progressbar. The progress reporting probably goes through the WebChromeClient's onProgressChanged, so a bug there would go unnoticed. Robolectric's ShadowWebView returns the registered chrome client through getWebChromeClient, so I can call onProgressChanged directly and skip loading a real page.

I'll call it with 40 and assert that the bar is VISIBLE and reads 40. Then I'll call it with 100 and assert that the bar is GONE. Checking both sides matters because a client that only ever shows the bar, or only ever hides it, would pass a single check. These asserts go before c.pause() so they run on the freshly loaded page. I'm leaving the pause and resume asserts alone.